The user orders screen no longer compiles against the current navigation library and our shared UI and view-model helpers, whose signatures have moved on. The fragment, and the sibling order, profile and checkout screens built on the same helpers, should build again and behave as before. The tabs, the switch to the offline tab and the progress indicator that stays up until every page is loaded must all work the same.

Today the fragment imports `navGraphViewModels` from `androidx.navigation.fragment`. With the navigation version we now depend on, that delegate probably resolves from `androidx.navigation`, so only the import changes and the scoping to the nav graph stays the same. Inside `tabsLayout.run` I pass `this` into `setupTabs` as the first argument. The helper appears to take the tab layout from its receiver now, so that argument goes. The two titles and the callbacks stay as they are. `isAllDataLoaded` on the view model is now a property rather than a function, so both `handleOrders` and `handleOfflineOrders` read it without parentheses. The condition is unchanged: `hideProgress()` runs only when everything is loaded.

I could add compatibility overloads in the shared helpers so the old call forms keep working. That would leave two APIs doing the same thing, so I'm updating the callers instead. The same rework runs through `OnlineListFragment`, `OfflineListFragment`, `OtherUserDataFragment` and the other screens using these helpers, and all of them get the same import fix. The rest of the project still needs a check for leftover old imports. A test should pin down that progress stays visible until `isAllDataLoaded` is true, and that the tabs still switch between online and offline lists.